The A/H stock K-line panel misbehaves in several places. Picking a new minute interval from the minute menu only changes the button label: the chart keeps showing the old interval. The intraday refresh timer keeps restarting after the panel is paused. A failed five-day intraday request shows no error, because the failure path checks the wrong chart type. A bad five-day response, or one that arrives while paused, can leave the paging state stuck. Tab selection also depends on fragile string comparisons. The panel should always show the chosen chart, stop work when paused, and recover cleanly from errors.

The holder tracks the active chart with string keys such as "ol", "day", "week", "5_ol" and "minute", held in mCurKLineType and passed into setSelectedType. Today setSelectedType and updateOL compare these with ==, which checks reference identity. That only works while every value comes from an interned literal. If a type string is ever built at runtime or restored from state, the radio buttons and the indicator stop syncing, and updateOL quietly skips drawing. The rest of the class already uses "ol".equals(mCurKLineType), so I will use the literal-first equals form everywhere. It is null-safe and matches the existing style.

The minute-interval popup's select callback only calls mRbMinute.setText(name). Nothing stores the chosen count, and nothing asks for new data, so the label and the chart disagree. The callback should set Kline_Minute_TYPE to count, drop the "minute" entry from mKLineCache, and call execRefreshPage. Clearing the cache entry matters: without it, a refresh would probably serve the cached candles from the old interval. I still need to check that the minute request actually reads Kline_Minute_TYPE when it builds its parameters.

In the OL success callback, drawing is already limited to mIsResumed, but startTimer() runs on every successful reply. So a reply that lands after the panel pauses starts polling again in the background. I will keep updating mOLCache on every reply, because the cache should stay fresh, but only restart the timer while resumed. startTimer already stops any existing timer first, so doing this adds no risk of duplicate timers. I will update the comments so they describe the new behaviour correctly.

The five-day intraday request has a fail callback that checks "ol".equals(mCurKLineType). While the user is on the five-day tab that check is false, so no error ever appears. It should check "5_ol". This looks like a copy from the OL handler.

The multi-day accumulation state is nDaysResponseReportAndOL, needLoadMoreDays and isOver. It only resets at the end of a successful dealRequestNDaysFSDastas. Two paths leave it half-filled. The first is a success that arrives while paused: the data is dropped, but the state is never reset, so the next attempt may append to stale partial data. The second is an exception thrown inside the processing code: the catch only prints the stack trace. In both cases I will reset the three fields to a fresh ResponseReportAndOL, 0 and false, which are the same values the success path uses. In the exception case I will also show the K-line error if the five-day tab is current, so the user is not left looking at an empty chart. I could put the reset in a finally block, but the success path resets in its own place after processing, so explicit resets in the two failure paths keep the flow clearer.

Tests should cover the following. setSelectedType and updateOL must work with type strings that are equal but not the same instance, for example built with new String. Choosing a minute interval must change Kline_Minute_TYPE, evict the cached minute data, and trigger a refresh. An OL reply while paused must update mOLCache but start no timer. A five-day failure on the "5_ol" tab must show the error. A paused five-day success, or a processing exception, must leave needLoadMoreDays at 0 and isOver false, so a later load starts clean.